The picture-in-picture screen's code has accumulated noise that makes it harder to read than it needs to be. The preview-video click handler declares locals it never uses. The render setup names the merge media objects "pickers" even though they are the media entities themselves. The layout update copies width and height into throwaway variables before destructuring the fit result. Tidy these spots so the code says what it does, with behavior left exactly as it is.

In PipActivity's click handling for PipView.ClickTarget.PreviewVideo, the code reads target.first into a local `first`, derives `idx` from it, and then pulls `entity` out of entities[idx]. Only `idx` is used afterwards. The pickSingleItem callback works with its own newEntity, so `entity` and `first` are dead. I can fold the condition straight into idx and drop both locals. The slot index stays the same: 0 when first, 1 otherwise.

In the render method that takes mainEntity and overlayEntity, the unwrapped `.entity` values are called mainPicker and overlayPicker. They are media items with isSelected and thumbSize, not pickers, so I am renaming them mainMedia and overlayMedia. Everything else stays in the same order: both selections are reset, isMute2 is unchecked, and the thumbnail bitmap and thumbSize come from the overlay. Inside update(), sw and sh merely alias the layout's width and height, and `size` exists only to be destructured. I can pass width and height directly and destructure the fitSize result in one statement. The elvis return keeps the rule that a null fit skips setup, and pipView.setup receives the same pw, ph and scale.

This is a pure refactor, so existing behavior is the test target. Picking a video for either slot should still replace the correct index. Rendering should still clear selection and mute. Layout should still skip setup when fitSize returns null and otherwise call setup with the fitted size. A similar constant-naming and inlining cleanup is happening in the result screen.